Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This affects the ad-hosting fragment and its subclasses, the listen-live ad and widget fragments, and others. Because of this, several simple fragments depend on `BrandedFragment` for nothing but that accessor, and every call site is tied to it. I want all of these fragments to get their activity the normal Android way and to behave exactly as they do today. That means the same ad sizing and padding, the same detach guards, and the same prestitial counting. Fragments that don't need branding should be plain fragments.

Today `BrandedMobileAdFragment` gets its context everywhere through `getLifecycleActivity()`. It builds the `AdManagerAdView` and its `RelativeLayout` container with it. The banner load and failure callbacks use it to check attachment and to hop onto the UI thread. It also supplies the context for the dp-to-pixel conversions in `Utility.pixelsFromDP` and for `Analytics.getInstance(...)` location targeting. The prestitial code casts it to `MainActivity` to read and reset `mobilePrestitialNavCount` and `mobilePrestitialAdRefresh`. The anchored-unit callbacks call `runOnUiThread` on it. The same pattern shows up in `VerticalFragment`, `ListenLiveAdViewFragment` and `ListenLiveWidgetFragment`.

The need is to stop depending on that accessor. It is probably a helper on `BrandedFragment` rather than framework API. So any fragment that wants its activity is pushed into extending `BrandedFragment`, even when it uses nothing else from it. `ListenLiveAdViewFragment` and `ListenLiveWidgetFragment` look like that case. With the standard `getActivity()` in place, they can extend `Fragment` directly.

I'm choosing a straight substitution at every call site. Adding a local wrapper or caching the activity in a field would just recreate the indirection under a new name. A cached field could also go stale across detach and reattach. `getActivity()` already returns null when the fragment is not attached. That is exactly what the existing guards are written against, such as `isAdded() && ... != null` in `onAdLoaded`/`onAdFailedToLoad` and the `!= null` check before `Utility.loadDFPRequest`. The guarded paths keep their meaning.

Inside the anonymous `Runnable`s and listeners, an unqualified `getActivity()` resolves to the enclosing fragment's method, so those inner call sites behave the same way. The `MainActivity` casts still assume the host is `MainActivity`, as before. A few paths have no null check of their own: `anchoredUnitClosed`, `anchoredUnitCollapsed`, `anchoredUnitExpanded`, `loadMobilePrestitial`, and the `Analytics.getInstance` call that runs before the null check in the banner request. I'm not changing their structure here. Whether they can run while detached, and so hit a null activity, still deserves its own look.

Beyond this file, every subclass and sibling that calls the old accessor needs the same treatment. That includes `VerticalFragment`'s Volley request, adapter and deep-link button recycler, and its `changeTitle` call in `onResume`. It also covers the listen-live fragments' drawable scaling and deep links. The two listen-live fragments switch their superclass to `Fragment`, so I need to confirm they don't rely on anything else inherited from `BrandedFragment`. I'll also grep the rest of the project for remaining `getLifecycleActivity` uses. If the accessor is then unused, it can be dropped.

For verification, the behavior should be pinned down rather than the wiring. After a successful load, the list bottom padding should still equal the banner height plus 10dp, with the top padding preserved. The banner margins should still be 5dp. A load failure should still take the failure path. The prestitial counter should increment per navigation and reset to 0 once it reaches the refresh interval. Anchored collapse and expand should set both the view height and the list padding to the given dp. A callback arriving after detach should be a no-op where the code already guards with `isAdded()`.